Some Swing panels and helper classes still use lambda expressions and method references for action listeners and thread bodies. That keeps them from building with a toolchain or source level that lacks that syntax. The same behaviour should be kept, written in plain pre-lambda Java, so these classes compile everywhere the rest of the project is built.

Right now the "Request License" button's listener is a lambda that starts a thread named "License request" from the method reference this::requestAll. Inside requestAll, each per-device result line goes to the Swing event thread through a lambda passed to SwingUtilities.invokeLater, which appends it to resultArea. The behaviour is fine. The problem is only the syntax, which an older compiler rejects.

I'll use anonymous ActionListener and Runnable classes and import ActionEvent and ActionListener. The threading has to stay exactly as it is: the network work runs on its own named thread, and every UI update still goes through invokeLater. Inside the anonymous Runnable, calling requestAll() without qualification resolves to the outer method because the Runnable declares no method with that name. That is different from the SIMBrowser case, where the outer class's run has to be called as SIMBrowser.this.run() to avoid recursing. One edge case needs a look. The local line is captured by the inner class but not declared final, so I need to confirm the target source level accepts that. The same goes for the loop variable mode in GeoCorrectMenu. A test should confirm that the project compiles at the intended level and that clicking the button still appends one line per device in order.